The interview dialog has two faults. First, the date field is disabled, so a user can never pick or change the interview date, even though picking it is the point of the dialog. Second, when the dialog opens with no parked interview record in the context, it still builds an empty request object, so submitting goes through with no real record behind it. The date should be editable, and a submit with no underlying record should be stopped.

In the form setup, dateField.setEnabled(false) makes the date read-only, and the comment says showFor only fills it from the record being rescheduled. That leaves no way to choose a new date, which the dialog needs to do its job. I will enable the field. showFor can still prefill it from the record through setSelectedDate, so the existing value shows up and the user can change it. I will update the comment to match.

The second fault is in the branch that reads "INTERVIEW_ADC" from ContextRouter. selectedRow is set to a new SupportRequest before the lookup, so if info is null it stays a non-null empty object, and the row check in submitInterview passes. I could skip creating the object until info is known, but the smallest change is an else branch that sets selectedRow to null. The populated path stays as it is, and the remove call on the context key still runs in both cases. I still need to check that submitInterview's row check really does stop on null and tells the user why, and that nothing between showFor and submit reads selectedRow without a null guard. A test should cover two cases: with no INTERVIEW_ADC message, submit is refused; with a message, its fields and date are prefilled, the date can be edited, and submit proceeds.